The game's native side can call openShare(image), openShare_json(image, …), openShare_onlytxt() and a text-only variant that takes three lines, but on Android these calls do nothing. Each one posts an empty job to the UI thread, so players who tap a share button see no response, and the game never learns that a share finished. These calls should open the system's share chooser with the given text and/or screenshot. When the share screen returns, the native side should be told whether it was an image share or a text-only share. The fixed promotional text should be the same wherever it is used.

Today the four share entry points in NativeSupport each take the Cocos2dxActivity context as an Activity and call runOnUiThread with a Runnable whose run() is empty. The game calls them and nothing happens. Meanwhile the older Twitter and Facebook paths build ACTION_SEND intents, and each one writes out the long promotional line ("おっさんきたでー #studio …") as its own literal. So the feature is simply missing, and the text that the text-only share needs already exists in two copies.

All four calls do the same thing with different inputs: optional text, optional image path. So I'll write one private helper that takes the activity, the text and the file path, and have each Runnable call it. openShare passes only the path. openShare_json passes the path and its three strings joined with newlines. openShare_onlytxt passes the fixed text with no image. The text-only variant with three lines passes the joined lines with no image. I'll pull the promotional line into a single constant and use it in the two Twitter/Facebook spots too. Otherwise there would be a third copy to keep in step.

In the helper I'll build an ACTION_SEND intent with type text/plain. I'll add EXTRA_TEXT only when the text isn't null. When there is a path, I'll switch the type to image/png and add EXTRA_STREAM as a file:// URI of that path. I'll wrap it in Intent.createChooser with no title rather than target a component, as the Facebook path does, because these calls are meant to be generic shares. The native side needs to hear when the share screen comes back, so I'll start it with startActivityForResult instead of startActivity. The request code depends on whether an image was attached. A plain startActivity would give no return signal, and a completion callback fired right away would report the share before the user had done anything.

That means AppActivity has to change as well. It needs two request codes, one for image shares and one for text-only shares. It also needs an onActivityResult override that calls super and then calls NativeSupport.onSnsResult or onSnsResultTxt to match the code. Those are probably the existing hooks to the native side, and I still need to check their signatures. I'll dispatch on the request code alone, not on the result code, because share targets don't report success in a consistent way. Two edge cases follow from this. The image share with text must keep image/png even though the intent starts as text/plain. The helper's activity parameter is captured from the enclosing method's local, so that local must stay effectively final.

For tests, the started intent should be an ACTION_CHOOSER whose EXTRA_INTENT carries the right type, text and stream for each of the four calls. The text-only calls must have no stream, and openShare must have no text. Feeding a result back through Robolectric's receiveResult should reach the matching native callback for each request code. The existing screenshot tests should still see the same promotional text now that it comes from the constant. I'll also move the mounted-external-storage setup into the test's setUp and have the helpers read from the intent they are given, so one test can check several started intents in turn.